The view-setup hook that every activity built on BaseMvpActivity overrides is named initView2. The trailing "2" is unclear and misleading. We want the hook and every override and call of it to use the plain name initView, with each screen's setup behaving exactly as it does today.

In InviteFriendsActivity, initView2 runs the setup behind an AppUpdater.requireLogin check. If that check fails, nothing further runs and share2Presenter and headerAdapter stay null. Later, onActivityResult re-invokes the hook with a null bundle when resultCode is RESULT_OK, requestCode is 102 and data is non-null. If data is null, it calls finish() instead. Nothing is broken here. The name is simply awkward, so I am renaming it.

I rename everywhere rather than keeping initView2 as a delegating alias. Two hooks would invite double initialization or overrides that never fire. The abstract declaration, probably in BaseMvpActivity (still needs a look), must change along with every subclass override and direct call sites like this one. Subclasses such as UserThreadActivity already have a no-argument initView(); it remains a separate overload, but I should confirm no call resolves to the wrong one. A test should cover the 102 re-run path, where a result with data populates the presenter and adapter and a result without data finishes the activity.